The rule-switch screen still imports its preferences helper as `SpHelper` from `lib.core.base.common.utils`. That helper now lives in `app.core.base.common.utils` under the name `PrefsHelper`, so this screen has to follow the move to keep compiling and keep storing its switch state.

Right now the activity builds its preferences helper by calling `SpHelper(App.getInstance(), "sp_name_constant")`, with `SpHelper` imported from `lib.core.base.common.utils`. The shared utility is moving to `app.core.base.common.utils` and is being renamed `PrefsHelper`, so the old import will stop resolving. I only change the import and the constructor call. The context argument and the preference file name `"sp_name_constant"` stay as they are, and so does the `spKey` default `"key_switch_zi_shi"`. That way the switch values users already saved under that file and key are still read back. I don't add a typealias or a wrapper with the old name; that would only keep the old package alive.

What needs checking: that `PrefsHelper` exposes the same getter and setter methods this activity calls on `spHelper` elsewhere, and that other users of `SpHelper` across the project are moved as well. A useful test writes a value through the helper under `spKey` and reads it back after the rename, to confirm stored state carries over.